The survey-done list screen checks the server reply by comparing a boolean to true, in both places where it parses survey pages. The redundant comparison should go, so the code reads cleanly and matches the cleanup in the sibling screens, with no change in behaviour.

In two response handlers, the first load and the later page fetch, the fragment builds a JSONObject from the reply. It accepts the reply only when getInt("code") is 0 and getBoolean("success") == true. Then it reads "page" and "list" and maps the list to SurveyEntity with fastjson. Since getBoolean already returns a primitive boolean, the "== true" adds nothing. Dropping it gives the same result for every input. A missing "success" still throws JSONException, which the existing catch only logs. Any other code or a false success still leaves the list unchanged.

This is a style fix only, so I leave the condition order and the surrounding parsing alone. The same edit goes into the not-done fragment and the login-check screen, where "success != true" becomes a negation. No new test is needed, but an existing test, if there is one, should still show that code 0 with success false leaves the list untouched.